The data-access class that backs the content provider has a local variable in each instrumented database branch that nothing ever reads. Every create-table, alter, query, insert, update and delete path declares a fresh SQLiteDatabase alias of the database handle, often with a pointless cast, and then passes the original handle to the instrumentation call anyway. These dead locals clutter the code, cause unused-variable warnings, and make readers wonder whether the alias was meant to be used. I want them gone, with no change to which statements run or what they return.

Right now, in the table-creation and upgrade code, each else branch sets `SQLiteDatabase sqliteDatabase = database;` (or `= db;` in the upgrade section) and then calls `SQLiteInstrumentation.execSQL(database, ...)` or `SQLiteInstrumentation.execSQL(db, ...)`. In the query, delete, insert and update methods the pattern is `SQLiteDatabase sqliteDatabase = (SQLiteDatabase) db;`, followed by `SQLiteInstrumentation.query`, `delete`, `insert` or `update` with `db` as the first argument. In every one of these branches the local is written once and never read. Nothing passes `sqliteDatabase` anywhere.

The cause is a boilerplate template. The else side of each branch copied a "narrow and alias" step, but the call that follows uses the original variable, so the step does nothing. The same thing happens in the JSON parsing code elsewhere: `Gson gson2 = (Gson) gson;` is declared inside `if (gson instanceof Gson)` and never used. I'm clearing out both at once so the code base stays consistent.

One option is to keep the locals and pass them to the instrumentation calls, so they at least do something. That adds nothing, because the alias refers to the same object. Where `db` is already a SQLiteDatabase, the cast `(SQLiteDatabase) db` is also a no-op. I haven't checked what `db`'s declared type is in each method. Either way, the instrumentation call already compiles with `db` itself, so the cast isn't needed to choose an overload. A second option is to fold away the surrounding if/else as well. I'm not doing that here. I haven't verified what the if branches do, and the task is limited to removing dead code with no effect on behaviour. The `gson instanceof Gson` checks look just as redundant, but I'm leaving them alone for the same reason.

Edge cases: the declaration evaluates only a plain reference or a cast, so removing it cannot change side effects. At worst, a cast that would fail could throw a ClassCastException before the call. In that case the call that follows would be passing the same `db` anyway. I should still check that no later code in the same block reads `sqliteDatabase`, and that no other variable shares that name in a way that matters. From the branches I'm editing, the local is local to each else block and never referenced, so deleting it won't break compilation. In the create-table branch that sits next to an explanatory comment, I'm keeping the comment, which explains why the instrumented `execSQL` is used.

Nothing else has to change. I'm not touching the method signatures, the SQL strings, the table constants (PlayLists, PlaylistSongs, DownloadSongs, DownloadVideos, StreamedSongs, SessionDetails, Users) or the return values. After the edit I'll make sure the SQLiteDatabase import is still needed. It probably is, since the handles themselves are typed that way.

For testing, existing provider tests are the right guard, if there are any. They should confirm that creating a fresh database still produces every table and that the upgrade still adds the playlist description column. They should also confirm that inserting returns a Uri with the appended row id, and that query, update and delete still return the same cursors and counts for each URI type. A compile with unused-variable warnings turned on should also show these warnings gone from this class.